The image-loading helpers call Picasso through unclear one-letter methods (`a`, `b`) that probably don't match the Picasso library the project builds against. They should use its real API for placeholder, error image and resize, so the code compiles and the images still behave as before.

Both loading paths here chain calls such as `b(defaultImageId).a(defaultImageId)`, and the resized path also has `a(width, height)`. Going by how the same shapes line up across the helpers, `b(int)` acts as the error drawable, `a(int)` as the placeholder and `a(int, int)` as a resize. With names this unclear, the meaning depends on guessing, and the build probably fails against Picasso's public `RequestCreator`. I'll spell out `error`, `placeholder` and `resize` and keep the same arguments in the same order. That way the request behaves exactly as it did: the default image shows while loading and again on failure, and the width and height are unchanged.

The empty-URL and null-URI branches stay as they are and still set `defaultImageId` directly. Other helpers and adapters use the same short forms on Picasso, on the banner library and on retrofit types, so they need the same renaming, and each remaining call site still needs a look. A test should pin down three things: the placeholder and error drawables are both `defaultImageId`, the resize receives width then height, and an empty URL never reaches Picasso.